On the tender-publishing screen, the state holders passed between the scaffold, pager, form list, app bar and send button have names that do not match what they hold. For example, `contentState` actually carries the validation error message. Rename them across that chain to describe their contents, so the form can be maintained without mixing up fields. Behaviour must stay the same.

Today `PublishTenderTopBar` takes `titleState`, `contentState`, `tagState`, `tabIndex`, `pageIndex`, `loadingState` and `enabledState`. It builds a remembered click action with `PublishActionLambda` from these, and it binds `enabled` to `enabledState.value`. The names mislead. The doc comment admits that a missing field's message ends up in `contentState`. The integer holders are called tab and page indexes, but they carry the AI model/type choice and the output limit. The string passed as `loadingState` is really a prompt. Every hop uses its own vocabulary: the scaffold uses `inputBody`, `countPlan`, `sendCode` and `price`, and the app bar uses `searchState` and `menuState`. So the same holder has different names at different layers. I am renaming all of them to one set: `titleText`, `errorMessage`, `remarkText`, `selectedTypeCode`, `maxOutput`, `promptText`, `publishEnabled`, `analysisStarted`, `analyseInfo` and `onChooseAnalysis`. I keep every parameter position as it is rather than reordering, so each call site maps one to one.

The real risk is that most of these are `MutableState<String>` or `MutableIntState` passed positionally. A swapped pair still compiles. That applies to the scaffold, pager content, lazy list, `PublishTenderItem` and the app bar's construction of the top bar, so I check each of those calls against the new names. The `remember` keys stay the same holders as before. Whether `promptText` should be among them still needs a look. A test should confirm three things: tapping send with a missing field writes its message into `errorMessage`, the button's enabled flag follows `publishEnabled`, and the saved model and output limit come from `selectedTypeCode` and `maxOutput`.